Several classes take observable UI state through an opaque holder type, either `b97` or a hand-written `MutableStateHolder`. This hides what the objects really are and makes the code hard to read and connect to the standard Compose APIs. These parameters should use Compose's own mutable state type throughout, behaving the same as before.

In this class, `NavigationFragmentAttacher` receives the fragment holder and the container id as `b97<NavigationFragment>` and `b97<Int>`. It is unclear what `b97` is beyond a holder of a mutable value. Other classes spell the same idea as `MutableStateHolder`. The callers probably pass Compose state created with `mutableStateOf`. So the natural fix is to type these parameters as `MutableState` from `androidx.compose.runtime` rather than add another wrapper or alias. That makes the contract explicit, and because the class still reads and writes the value the same way, the body of `invoke` should not need to change.

The same swap has to happen wherever these holders appear: `HomeNavigationSync`, `SpacingEmitter`, `swimlaneSpacingCoroutine`, the rating and voucher classes, and the others. Each file also needs the new import. A few sites use a raw `MutableStateHolder` with no type argument, and `ModalDrawerCloser` reads `.state`. Those still need a look, because `MutableState` is generic and exposes `value`, not `state`. A test should check that the attacher still reads and updates the fragment and container values through the new type.